When loading the notch app icon fails, the error is silently swallowed, so there is no trace of why the icon is missing. Failures should be logged for diagnosis. Cancelling the loading coroutine should also be allowed to propagate instead of being absorbed like an ordinary error.

In loadAppIconCoroutine the body sits inside a try whose only handler catches Exception and does nothing. That hides every failure, whether from Glide, from toBitmap, or from the preferences and service lookups. It also catches CancellationException, which is a subclass of Exception. The function is a suspend function that uses withContext, so when its scope is cancelled the cancellation is swallowed and execution continues as though nothing happened. That breaks structured concurrency.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. I'll keep the broad Exception handler so a bad icon still doesn't crash the notch, but have it call Log.w with a "NotchIcon" tag and the exception attached. A warning is enough because the failure is recoverable. Narrowing the catch to specific exception types would risk new crashes, since I'm not sure what Glide can throw here. A test should check that cancelling the caller ends the coroutine with a CancellationException, and that an ordinary exception is logged and not rethrown.